The registration validator's phone check is written against the old form of the Kazakhstan phone helper. The helpers are moving to plain functions that take the phone string, so registration needs to follow. The same incomplete-phone message must still appear in the same place.

Right now registrationValidationError checks the phone with the receiver-style call state.phone.isCompleteKazakhstanPhone(). That check comes after the owner-name check and before the password length check. Elsewhere the login code is switching to calls like toKazakhstanApiPhone(phone) and imports isCompleteKazakhstanPhone from kz.torvelia.auth.utils. So the helpers are probably becoming ordinary top-level functions that take the string as an argument. Once that happens, the receiver call here no longer resolves.

I could keep a thin extension wrapper alongside the function. That would leave two spellings of the same check, so instead I'll call isCompleteKazakhstanPhone(state.phone) directly. The position in the when chain and the EnterPhoneDigits message stay exactly as they are. The import in this file and any other callers of the old extension still need a look. A test should pin down three things:
- An incomplete phone still yields the EnterPhoneDigits text.
- A complete phone falls through to the password checks.
- A blank owner name is still reported before the phone.